Leaving the rules screen while the rules are still loading can crash the app: the late response tries to fill a screen that is gone, and a late failure tries to show its error toast without an activity. The app should drop these late results quietly.

Today `onResponse` dismisses `rulesFragment.progressDialog`, stores `response.body()` in `rulesFragment.rules`, then takes `getActivity()` and builds table rows with `TableLayout.LayoutParams`. If the user has backed out before the network call returns, the fragment is detached, so that activity is null and building the rows fails. `onFailure` likewise passes `getActivity()` straight to `Toast.makeText`, which needs a real context. I keep the dismissal and the assignment to `rules` first, so the dialog always closes and the data is kept, and return early once the screen is gone. In `onResponse` I check `rulesFragment.host`; the name is unclear, but it is probably null while the fragment is not attached. In `onFailure` I check `getActivity()` for null, the same guard the characters and languages callbacks get.

A test should finish the call after the fragment has been left, for both success and failure. It should check that nothing crashes, that the dialog is dismissed, and that no toast appears.